The cooling screen's view binding needs to be an AdSlotManager, so that code reading AdSlotManager's slots can take the screen's views directly. Today AdSlotManager cannot be subclassed. It also still resolves AdServiceLocator from the old package instead of the one that now holds its store counts.

AdSlotManager is declared final and imports AdServiceLocator from the locator package. Its class comment says the drain methods cast the slot fields to store and Counter types, so they only work on an instance built by the int constructor with a mode other than 2. I want the fragment_cooling binding to subclass it and pass its views through the twelve-argument constructor. The animator listener then reads them from the slots, and the binding's getters cast them back. Wrapping an AdSlotManager inside the binding would not do this, because the listener expects the manager type itself. Dropping final is the smallest way to allow it.

Such a subclass holds views, not stores, so its drain methods must never be called. A test should check that inflating the binding puts each view in the slot its getter reads.

The eventlog AdServiceLocator now carries the store counts, so the import moves there. Any remaining uses of the locator-package class still need a look.